If the stored token is cleared, the app should send the user back to the start of registration. Today nothing happens and the user is left stuck. The splash screen should restart sign-in properly, so the start and account flows behave like a fresh first start.

SplashModel currently extends BaseAuthModel. That gives the splash only the shared auth plumbing around its startup calls and stored preferences. Meanwhile onRestartRegistration in BaseAuthActivity is empty, so a cleared token goes nowhere. I am making that callback close the loading splash and start SplashActivity. Once it does, the splash becomes the place where a signed-out user's registration starts again. It then probably needs the password sign-in calls that AuthPasswordModel carries, not just the base ones.

Changing the superclass to AuthPasswordModel is simpler than copying those calls into SplashModel or wrapping a second model inside it. I still need to confirm that AuthPasswordModel extends BaseAuthModel. I also need to check that it adds no constructor or state the empty SplashModel constructor would skip, so nothing the splash already uses is lost. Tests should run a fresh process and cover a signed-out first start. They should also cover that a cleared token lands back on the splash and that sign-in from there reaches home.